Starting the IWAN semantics learning process over a time window that has no PfR data fails with a NullPointerException instead of finishing quietly. The PfR egress-template and bandwidth-template reports come back with no entries under key 0, and the progress logging fails on that. A window with no PfR traffic is an ordinary case. Learning should finish normally and report no sites. The log should say zero flows when a report has no data, and log nothing when a report produced no result at all.

In the learn step of SSPIwanSemanticsService, executeReport runs the PFR_EGRESS_TEMPLATE and PFR_BW_TEMPLATE reports. Right after each one, a LOGGER.info call formats the flow count with getTopNFlexDataEntries().get(0).size() and the device count with getDeviceSerialsQueried().size(). When the report finds nothing, the entries map has no key 0. get(0) then returns null and the size() call throws. That aborts startIwanSemanticsProcess before mapFlowsToDevice ever runs. The log line also dereferences the result itself, so a null return from executeReport would fail there too.

I'll keep the log's meaning as it is: it counts only the entries under key 0, while mapFlowsToDevice walks every key. I'd rather not switch to summing every key, because that quietly changes what the number means. Reading key 0 with getOrDefault and an empty list makes the missing-key case log zero. Wrapping each log call in a null check on the result means nothing is logged when executeReport returns null. I'll update the comment above the egress log so it states both behaviours. The file needs java.util.Collections imported if it isn't already. I'm leaving the mapFlowsToDevice calls unguarded. Whether they cope with a null result still needs a look; the empty-map case is the one I'm fixing here.

A test should run the full process with stubbed collaborators. The NFService stub returns an NFTopAggregationGrabResult with empty maps and lists for the reports, and null for queue. The historical device and entity-property services return empty collections. The test asserts that startIwanSemanticsProcess completes and that its getSiteStageMap() is empty.